Several spots in the UI code carry casts that do nothing: an int result cast to int, a View cast to View twice, and findViewById results cast to their target type. The casts clutter the code and trigger lint warnings. They should go, with behavior kept exactly the same.

In the radio-button setup, dpToPxInt is, by its name, already returning an int, so wrapping it in (int) for setCompoundDrawablePadding and setPadding adds nothing. I want to confirm its return type before dropping the cast. The height argument a line below uses dpToPx, not dpToPxInt, which probably returns a float. That cast truncates a value, so it is a real conversion and stays. In the other files the same kind of noise shows up. BasePopup casts rootView.getParent() to View twice, and MySearchView casts findViewById results even though the generic findViewById infers the target type from the field.

Nothing here changes behavior. The padding values, layout params and view lookups are the same. The only check is that everything still compiles, which confirms the types line up. No new test is needed. The existing layout and visual behavior of the radio buttons, the popup and the search view should stay the same.